When a user messages someone who has blocked them, the server answers the chat send with status 2001, but the reply carries no explanation. The sender should get a clear message saying the message was sent but the recipient refused it, so the client can show it instead of failing silently.

Today the test in InfoSetActivityTest has user B send a chat text to A after A has acted in InfoSetActivity and the activity finished. It only checks that the 20023 reply has status 2001. That proves the server refuses the message, but nothing checks what the user would be told. The server-side handler probably sets only the status and leaves "msg" empty, so a client has no text to show.

I plan to have the refusal reply carry the text "消息已发出，但被对方拒收了" in its msg field, next to the existing 2001 status. I prefer a server message over having the client map 2001 to a string, because that keeps the wording in one place for every client. The chat send handler that builds the 2001 response still needs a look so the msg is set there. In the test I keep the 20023 reply in a variable and assert both status 2001 and the exact msg string, so a wording change or a missing msg fails the test.